In the cloud device list, a row whose device id is not in the application's device cache shows whatever its recycled view last showed: another device's icon, name, mode and id. A tap on that stale row can still act on the earlier device. Such rows should show blank fields with their own id and nothing to tap. The selected state should always match the row's own data.

Right now onBindViewHolder looks up the Camera by devices.get(position).deviceId in MainApplication's device cache. If the lookup returns null, it returns at once, so the recycled DeviceViewHolder keeps the old icon, texts, selection state, add-layout visibility and click listener. The comment there says this outright. The normal path already takes care to clear the add-layout listener for statuses that are not addable, so leaving the listener in place on the missing-device path clearly breaks that intent.

I'll keep the early return but reset the holder before it. I'll clear the icon drawable and the name, mode and added texts. I'll set the id text to the row's own deviceId, so the user still sees which entry it is. I'll unselect the selected icon, hide the add layout and null its click listener. The other option is to filter uncached ids out of the devices list, but that would change item counts and positions, so this fix stays within binding.

While I'm here I'll also set the selected icon from cloudDeviceInfo.isSelected on the normal path. That way selection always follows the row's data and never the holder's past. A test should bind a holder to a cached device and then rebind it to an uncached id. It should check the fields are blank, the id is shown, the icon is unselected, the add layout is gone and has no listener.